The user homepage screen has three problems. When it is opened without a "from" extra, it treats the origin as the literal text "null" instead of the normal user view. After following or unfollowing from this screen, a later header repaint can show a stale follow state. On expert profiles the avatar never loads in the expert header. The screen should default to the regular user view, keep the follow button consistent, and show the expert's avatar.

In initArgs, `from` is set with `bundle.getString(FROM_KEY).toString()`. When the key is missing, that produces the string "null", which matches neither FROM_USER nor FROM_EXPERT, so the layout branches probably misbehave. Elvis-defaulting to FROM_USER mirrors how a missing ID_KEY already falls back to the signed-in user. The `follow` field is only assigned when the homepage data is parsed, and notifyHeadUI reuses it to repaint the follow button. queryIsFollow sets tv_edit from the response's "data" field, but it never writes that value back to `follow`. A later notifyHeadUI call can therefore undo the button state. I will assign `follow` from the same "data" string there, and update the comment that calls the parse site the only reader.

In notifyHeadUI, the FROM_EXPERT branch fills hospital, name and title but never loads the avatar. iv_portview is loaded elsewhere, but ex_iv_portview is not. I will load it with loadCircleImage and the same default image. Other follow/unfollow handlers probably also change the follow state, and whether they update `follow` still needs a look. Tests should check three things: a missing FROM_KEY yields FROM_USER; after queryIsFollow returns "1" or another value, a notifyHeadUI repaint keeps the matching button text; and the expert header shows the icon.